The room fetchers, such as RoomReformFetcher, still build their HTTP clients around the interim CommonParamsInterceptor2 rather than the standard CommonParamsInterceptor. They should use the standard interceptor like the rest of the API layer, so the duplicate can be retired and common params stay consistent.

RoomReformFetcher builds its OkHttpClient from the shared net service and adds CommonParamsInterceptor2 built from app.getAppMetaInfoService(), then AuthTokenInterceptor built from app.getAccountService(). It then creates RoomChangedApi from the retrofit instance. The same pattern runs through MallBaseFetcher, RoomExpPowerFetcher, RoomRecommendFetcher, ShareTaskFetcher, StickPropFetcher, ServerTimeFetcher and PropInfoFetcher. I want one common-params interceptor across the API layer, and CommonParamsInterceptor is the name to keep.

For this file I only swap the import and the constructor call. Both take the meta-info service, so the arguments and the interceptor order stay as they are: common params first, then the auth token. I am not touching the RoomChangedApi setup. Some sibling fetchers also rename their fetch override to request, so I should check whether this class overrides fetch and needs the same rename to compile against the base class. I also need to confirm that CommonParamsInterceptor adds the same params that CommonParamsInterceptor2 did. A test should check that a request from this fetcher still carries the common params and the auth token.